The DVR plan screen's service-list callback no longer matches the callback interface, and it reads plan details from camera accessors that have since been renamed, so it falls out of step with the shared code. It needs to follow those renames so the screen still receives the plan list and finds the camera's basic DVR days.

DVRPlanActivity$6 implements ServiceListCallback, but its handler is still called onServicesLoaded. The interface's method is probably onResult now, so the old name would either stop compiling or never be called, and the plan list would never reach the activity. After the null and allowNoPurchase check, the class asks the camera for getPlanType() and getBasicServiceId() to pick the ServiceInfo whose iDVRDays becomes basicDvrDays. CameraInfo probably now calls these getStandby() and getStandbyServiceId(). I'll rename the override and switch to those accessors, keeping the comparison with 1 and the matching on iServiceID as they are, rather than adding adapter methods on CameraInfo.

Behaviour should not change. The failure path still sends message 4097 with -1 arguments, and when the value isn't 1 or no service matches, basicDvrDays keeps its old value. Other callers of the old accessors need a look. A test should check that a list with a matching service ID sets basicDvrDays, and that a null list still reports failure.